On the search results screen, a search request that is still running keeps going after the user leaves the activity. When the response arrives, its callback updates the adapter and views of an activity that is already destroyed. That can crash the app or leak the activity. Anything still pending on the screen's handler can also run after teardown. Leaving the screen should stop all of this work, so nothing touches a dead activity.

Right now getSeach(page) builds the getSearchs observable, subscribes on io, and observes on the main thread with an RxJavaObserver. The subscription is never kept anywhere. The activity has no onDestroy, so nothing cancels the request or clears the handler. If the user backs out mid-request, doOnNext still runs and fills or appends to the adapter of a finished activity. Any messages or callbacks posted to handler can fire late in the same way.

I want to track every subscription in a CompositeDisposable field and dispose it in onDestroy. RxJavaObserver is a custom base class that probably takes its own onSubscribe, and I'd rather not change or override it. So I grab the Disposable with doOnSubscribe and add it to the composite. Refresh and load-more each call getSeach, so a single Disposable field would be overwritten; a composite handles any number of calls. In onDestroy I call handler.removeCallbacksAndMessages(null) and disposables.dispose() before super.onDestroy(). After dispose, the composite also disposes anything added to it later, so a call racing with teardown is still cancelled. A test should destroy the activity while a search is in flight and check that neither doOnNext nor the error path runs after that, and that no queued handler message is delivered.